Characters that have an "over" target are drawn in their own depth-sorted position, just like any other character, so they can end up behind or away from the entity they should sit on. Items already follow their over target. Characters with an over target should likewise be drawn right with their target.

Right now updateAndSortEntities clears currentStageEntities and adds every character after updating it when delta is above zero. Items with an over target are held back and inserted only after the sort, so they stay next to their targets. Characters skip that step. A character whose getOver() is non-null goes through the normal sort, so its draw order follows its own position and not its target's. The fix is to skip adding such characters to the list before sorting. The update call must still run for them, so the check has to wrap only the add.

Simply dropping them would make them vanish, so addOverEntities, or whatever fills in the over entities after the sort, probably needs to handle characters as well as items. I still need to look at how it gathers its candidates. I won't sort after inserting, because the existing comment says that would pull the inserted entities away from their targets. A test should place a character with an over target in a stage and check two things. It should appear once in the sorted list, right after its target, whatever its own depth. And characters without a target should sort as before.